The endpoint declarations in HomeApi pass every path and query name through named arguments with one-letter names such as b, d and e. The letter differs from one annotation to the next, so a reader cannot tell what each argument means, and the declarations break whenever those parameter names change. I want each endpoint to state its path, and the query parameter its name, as the plain single argument. The paths, HTTP verbs, query names and bodies must stay exactly as they are. The API surface should be readable and should not depend on opaque parameter names.

Right now every endpoint in HomeApi binds its path through a named argument. Calls marked @tjb and @tis use `b =`, calls marked @tja use `d =`, and the query parameter on getProductList uses @tji with `e =` for "isLivinCredit". Body parameters carry a bare @tin. The letters carry no meaning, and they differ between annotations that all do the same job of naming a path. Anyone reading the interface has to know each annotation's internals to see that `d` on @tja and `b` on @tjb are the same kind of thing.

The model classes that go with this are moving to descriptive argument names: Product now uses `generateAdapter = true` and `name = "..."` where it had `a` and `d`. The HTTP annotations probably get the same treatment, and any named call to `b`, `d` or `e` would then stop compiling. Writing each path as a single positional argument fixes the readability problem. It also stops the interface from depending on whatever the path parameter is called.

I could pick a new descriptive name and write it explicitly, but the positional form is shorter. It reads like the usual HTTP-client style of an annotation followed by a path string, and it survives future renames. The cost is that Kotlin binds a positional annotation argument to the first declared parameter. So I need to check, for @tjb, @tja, @tis and @tji, that the path or query name really is the first parameter. If any of them declares another String parameter first, the code still compiles, but the path lands in the wrong slot and the request quietly goes elsewhere. That is the case I most need to rule out before relying on this.

Nothing else in HomeApi changes. The verbs stay with their annotations, so updateWidgetOrder, dismissPrimespot and updateSettings keep @tjb, and the inquiry, primaries and casa calls keep @tja. The @tin bodies and return types are untouched, and getCasaAccounts still posts an EmptyRequest. Other API interfaces that use these annotations with the same letter arguments probably need the same treatment, and I still need to look at them.

A test should pin down the requests themselves. Against a mock server, each method should hit its exact path with its expected verb. For example, resetWidgets should post to "mobile/v1/widgets/reset" and getPrimespots should fetch "mobile/v1/primespots". getProductList(true) should send isLivinCredit=true, and a null argument should leave the query parameter out. Body-carrying calls should still serialize their request objects.